OrderCommentPresenter still imports SchemeRouter from the old scheme package and JsBridgeManager from the old jsbridge package. It also implements the unclearly named HTBaseRecyclerView.f. Other presenters have already moved to the newer locations and to the named HTBaseRecyclerView.OnScrollListener. This presenter should match them so it keeps compiling and reads consistently.

The presenter currently pulls SchemeRouter from scheme and JsBridgeManager from jsbridge. Its class declaration implements HTBaseRecyclerView.f, a one-letter nested type whose meaning is unclear. Sibling presenters use router.SchemeRouter and HTBaseRecyclerView.OnScrollListener. CommonPriceListPresenter has replaced the same .f with OnScrollListener, and HomeTangramManager has dropped e_2. So this file should follow that convention instead of keeping its own aliases.

I'm only repointing the two imports and swapping the interface name. IntentUtils stays on scheme.IntentUtils, because I haven't confirmed that a replacement applies here, so it still needs a look. The scroll callback method bodies are probably unchanged, but their names and signatures must match whatever OnScrollListener declares; I need to check that. I also need to check that jsbridge2.JsBridgeManager exposes the calls this presenter makes. The best test is a clean compile, followed by a check that the order comment list still delivers its scroll callbacks.